The lazy list built by GymListLambda puts the wrong things into its last item, the sign-in form. That form is handed a generic content slot, a title string and a gym-selection callback. What it needs is a submit handler that takes the auth mode and two strings, the email to prefill, and a forgot-password handler that receives the email. The calendar item at the top also renders the wrong calendar composable. As a result the form cannot submit, reset a password or show the email. The list should give both items what they actually render with.

Right now invoke adds three items to the lazy scope in a fixed order: a calendar item built from CalendarItemContent(colors, 10), the MeasurementsSectionLambda item, and an AuthFormContent2 item with the trailing 1 that picks the form variant. The form is constructed with canEdit, isLoading, a content lambda over the layout scope, nameState, title, valueState and onGymSelected taking a GymInfo. Those arguments do not match a sign-in form. It needs a callback for (AuthMode, String, String), a mode state, an email, a text state and a forgot-password callback taking a String. The calendar item should probably be the CalendarScreenContent composable. I'll swap those three constructor fields for onSubmit, email and onForgotPassword, and drop the GymInfo import.

The awkward part is nameState and valueState. As the existing comment says, the same state objects also feed the measurements item, which works with them untyped. So I won't retype the fields. Retyping them would ripple into MeasurementsSectionLambda. Instead I'll cast at the form's call site, nameState to MutableState<AuthMode> and valueState to MutableState<String>, under an unchecked-cast suppression. The cost is that a wrong value type won't fail at construction. It will fail later, when the form reads the state. Callers that create GymListLambda have to pass the new arguments and seed those states with an AuthMode and a String. Every construction site still needs a look.

A test should check that the three items are still added in the same order, with the same group keys and the variant 1. It should also check that a submit from the form reaches onSubmit with the mode and both strings, and that forgot-password calls onForgotPassword with the entered email. The calendar item should render CalendarScreenContent with colors and 10.